Server-event handlers and service factories currently use a project-local zero-argument callback interface. Coroutine jobs and Kotlin code expect the standard Kotlin no-argument function type instead. Make these callbacks usable anywhere a Kotlin zero-argument function is accepted, so no adapter is needed at each call site.

Today ReceiverEvent implements the local Provider interface, and its get() switches on kind to handle one server event. ServiceProvider does the same to build services. The callers all go through Provider.get(): ReceiverTask calls event.get() when kind is 1, GuideSnapJob stores an onSnap Provider and calls it, and LocaleCache casts its owner to Provider before removing it from a listener list. The code around these callbacks is already Kotlin-shaped, using SuspendLambda, Function2 and Intrinsics. A separate single-method interface just forces wrapping when the callbacks cross into Kotlin APIs. So I'll have ReceiverEvent implement kotlin.jvm.functions.Function0 and rename get() to invoke(). I'd rather not add a bridge that implements both interfaces, because it leaves two names for the same call.

The switch body in ReceiverEvent stays as it is; only the entry point's name and interface change. ServiceProvider needs the same switch, and so do GuideSnapJob's field, constructor parameter and calls. In LocaleCache, the cast inside the listener removal has to change too, or the ClassCastException would only show up at runtime. Other implementers or callers of Provider probably exist and still need a look. A test should check that each ReceiverEvent kind still reaches the same branch through invoke(), and that a listener is really removed from LocaleCache's list once owners are Function0.